The worker that recalculates namaz timings starts the background service with a plain start call. On newer Android versions, a worker runs in the background, and this start is refused there, so the timings notification and countdown never come up. The worker also never releases its binding to the service. It should bring the service up reliably, let go of the binding once connected, and report success through the normal API.

Right now doWork builds an intent for BoundService and calls context.startService, then bindService with BIND_AUTO_CREATE. It returns ListenableWorker.Result.c(), which is an unclear name for what should be the success result. The comment explains why the service is started before binding: onStartCommand runs the foreground notification and countdown, and the service outlives the binding. A worker runs in the background, though, where only a foreground service may be started, so the plain start is the problem. I'll switch to ContextCompat.startForegroundService, which picks the right call for the API level. That is better than relying on the binding alone, because binding by itself would not keep the service alive or run onStartCommand. I still need to check that BoundService promotes itself to foreground promptly in onStartCommand, since the system expects that after a foreground start. I also want to return Result.success() explicitly.

In onServiceConnected the callback marks serviceBound and calls showForegroundNotification, but nothing ever unbinds. Each run therefore leaks a connection. Since the service was started, it survives an unbind. So I'll call getApplicationContext().unbindService(this) at the end of the callback, after the service branch. A test should check that doWork returns success, that the service is started as foreground, and that the binding is released once the connection arrives.